The asset-accounting setup of a company holds only a validity date and a note. It cannot say which nominal ledger the company's asset postings go to, whether offset accounts are used when assets are newly added or disposed of, or whether cost centres are checked. Code that posts fixed-asset movements, or looks up accounts by code, needs these settings per company. They must be stored with the setup and survive a save and reload.

Today AssetaccountingSetup carries mAccountCompany, mValidFrom and mNote. The persistency manager copies just those to and from AssetaccountingsetupContainer. Nothing records the nominal ledger the company posts to, so anything resolving an account by code, such as the new NominalLedgerAccount.getNominalLedgerAccountByCode(ledger, code), has no ledger to start from. The three posting switches also have no home: offset account on new additions, offset account on disposals, and the cost-centre check.

I am adding four fields to the domain class: an oid string for the ledger and three booleans, each with a getter and setter. The container gets matching columns, and the persistency manager's fill and save map them both ways. I keep the ledger as a plain oid rather than loading a persistent object. NominalLedger is a thin value wrapper around an objectid, and getNominalLedger() simply wraps the stored oid. That avoids a lookup on every load. The catch is that an unset oid yields a NominalLedger with a null objectid, not a null ledger. Callers that query by it will probably just find no rows, but that still needs a look. The booleans default to false for existing rows; whether the database columns have defaults also needs checking.

Besides the container and persistency manager, the DAO or table definition must gain the new columns. A test should save a setup with a ledger oid and each flag set, reload it through getValidAssetaccountingSetup, and check all four values. It should also confirm that getNominalLedger().getObjectid() returns the stored oid.